The repurchase dialog for returning users calls the fragment manager and the store's SKU details through short, single-letter methods whose meaning is unclear. That makes it hard to confirm the dialog shows only when it safely can, and that it displays the right store price, currency and amount. Callers should use the named public methods so that matching and display are readable and verifiable. Behaviour should not change.

Today `canShow` requires the config flag, a non-null activity that is not finishing, and a false result from `getSupportFragmentManager().w()`. The intent is that the dialog is not shown after the fragment manager has saved its state, so I use `isStateSaved()`, the public name for that check. In `matchProduct`, each `SkuDetails` is matched on `d()` against `product.productId`. `a()`, `b()` and `c()` then supply the price text, the timestamp and the currency. From how they are used, these are probably `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The `formatPrice` call receives the currency code and the micros value in that order.

I keep the loop as it is. A null or empty list leaves the product alone. A product with no matching SKU is skipped and `bindProduct` is never called for it. The first match wins because of the `break`. The recharge and coin dialogs read `SkuDetails` the same way, so they need the same renames. A test should check two things. First, `canShow` is false once state is saved. Second, a matching SKU fills the product's `priceText`, `timestamp` and `currency` from the price, micros and currency code, while an unmatched SKU leaves those fields unchanged.